When querySpeak is asked for more than one message, it returns the oldest matching messages instead of the most recent ones. Callers that want a batch of the latest speak messages for the current user end up showing stale history. It should return the newest rows, still arranged oldest first.

Right now querySpeak picks its sort direction from the limit. For a limit of 1 it orders by createtime descending, but for any limit above 1 it switches to ascending before applying limit. The database therefore keeps the earliest N rows, not the latest N. The ascending order was probably meant only for display, oldest to newest, but it also changes which rows are selected. The filter on the five message types and userName, and the catch that swallows failures and returns the empty list, stay as they are.

I will always query with "createtime desc" so limit picks the newest rows. Then, when limit is greater than 1, I reverse the result in memory with Collections.reverse to keep the oldest-first order callers expect. That leaves limit 1 exactly as before. A null result from find would probably throw inside the try and get caught. A test should insert more rows than the limit and check that it returns the latest N in ascending createtime order.